The product progress view holder in ProductProgressAdapter keeps its quantity picker in a field named `numbaPicker`. The name looks like a typo. It makes the field hard to search for and reads badly next to the other clearly named fields such as `etQuantityDone` and `tvTotalQuantities`. The field should have a plain, correctly spelled name. Everything the picker does must stay the same: its starting value, its minimum and maximum, the check in the update dialog, the text update, and the entry that is emitted to subscribers.

In the view holder, the click handler builds a fresh `NumberPicker` on every click and stores it in the holder field `numbaPicker`. When `currentVicEntry` exists, the handler sets the picker's value and its minimum to the quantity already submitted. It then sets the maximum to `orderProduct.getOrder_quantity()` and shows the picker in an `AlertDialog`. The positive button reads the picker four ways. It rejects a value larger than the order quantity with a toast. It compares the value with the parsed text of `etQuantityDone`. It writes the new value into that text. It builds either a new `Vicentry` or a shadow copy with the updated quantity, and pushes that entry to `quantityChangedSubject`. The only problem is the field's name, `numbaPicker`. It is unclear why it is spelled that way, and it is out of step with the rest of the holder.

I'm renaming it to `numberPicker` everywhere it appears: the declaration, the construction in the click handler, the value, minimum and maximum setup, `setView`, and each read inside the positive-button listener. An alternative would be to turn the field into a local variable in `onClick`, since a new picker is made on each click anyway. But the anonymous `DialogInterface.OnClickListener` reads it. A local captured there would need to be effectively final. That is a behaviour-adjacent refactor and beyond what this task needs, so I keep it as a field and only change the name. The logic stays identical: the same comparisons (`>` against the order quantity, `!=` against the current text), the same toast text, and the same `Pair.create(getAdapterPosition(), clientVicEntry)` emission.

No other files in the project change alongside this. Before finishing I still need to check whether anything outside this class refers to `numbaPicker`. That could be test code or a layout binding that reaches into the holder. Any such reference has to be renamed too, or the build breaks. Because the field has package-level visibility inside a nested class, a same-package test could plausibly touch it.

No new test is strictly needed for a rename; the build compiling is the main signal. If there is an adapter test, it should still confirm the existing behaviour:
- With an existing entry, the picker starts at and cannot go below the submitted quantity, and it is capped at the order quantity.
- Confirming an unchanged value emits nothing.
- Confirming a changed value updates the quantity text and emits a copy of the entry, not the original, carrying the new quantity.